Range-partitioned DB2 z/OS tables do not come through cleanly. Converting them to OceanBase MySQL mode yields a partition object that carries only schema context: no partitioning type, no key columns, no items. Whatever gets emitted from that is meaningless. A z/OS range partition's ENDING AT limit is inclusive, which MySQL's LESS THAN cannot express. Partition-by-growth spaces have no key at all. Such tables should convert without partitioning, and a warning should name the table so users know what was dropped. Dumping these tables should also show each partition by its number.

Today Db2ZosObMySql14xPartitionConverter builds an ObMySql14xSchema, wraps it in an ObMySql14xTablePartition and returns it. It sets no partitioning type, columns or items, and the existing comment says so. The target table therefore gets a partition with no content. That is either rendered as a broken clause or silently relied on downstream. I can't map the source faithfully. A z/OS ENDING AT value includes the limit row, while LESS THAN excludes it, the same problem as DB2 LUW's inclusive ENDING. Type "G" (partition by growth) has no key to partition on. Shifting limits to the next value would be type-specific guesswork across dates, decimals and strings. So I'll drop partitioning deliberately and make it visible instead.

The class comment will say that a null return means the table is converted without partitioning. The converter will call ChangeUtils.warn with ObjectType.TABLE and ChangeType.DISCARD, and a message of "PARTITION BY SIZE (...) -> [NULL]" for type "G" and "PARTITION BY RANGE (...) -> [NULL]" otherwise. For the warning to name the table, the partition needs an object name. Right now the metadata accessor never sets one on Db2ZosTablePartition, so I'll set it from table.getObjectName() when the partition is first created. I'll copy that name onto the target partition and use getSchemaObjectName() in the warning. I still need to confirm that callers of this converter treat a null partition as "no partitioning" rather than failing. The comment will state that contract, but the table converter probably needs a look.

On the dump side, each Db2TablePartitionItem gets a partition number but no name. I'll set the name from the same PARTITION column read as a string, so the z/OS dump can print PARTITION "1" and PARTITION "2" ENDING AT the limit keys. Without it, the dumped clause probably lacks usable names.

The test fixture gains a SHOP.EVENTS table with a NOT NULL DATE column DAY, range-partitioned into two partitions ending at '2024-12-31' and '2025-12-31'. It sorts between CUSTOMER and ORDERS, so the dump assertion now takes four statements. The ORDERS body check moves to index 2. A new check on index 1 pins the full tail: IN DATABASE "SHOP", then PARTITION BY RANGE ("DAY" NULLS LAST ASC) with both named partitions, then the usual AUDIT NONE, DATA CAPTURE NONE, CCSID EBCDIC, NOT VOLATILE, APPEND NO options. The OB MySQL conversion test expects EVENTS as a plain create table with only the DAY column and no partition clause. A short Javadoc on that test explains why.